The network layer for our own backend can only fetch support categories. The email-verification and new-device dialogs need to fetch the user's profile, resend the email or device verification mail, and check whether a device is now verified. Without these calls, the dialogs' resend and "I've verified" buttons have nothing to act on.

Today NetworkManager builds a Retrofit 1 RestAdapter with an Ok3Client and a Gson converter, creates an AlchemyGateway, and exposes only getSupportCategories(). I am adding four endpoints to the gateway: GET /user/profile, POST /user/email/verification, POST /user/devices/verification, and GET /user/devices/{deviceId}. The manager will get matching wrappers. These are thin pass-throughs returning the gateway's Observables, the same shape as getSupportCategories, so callers keep choosing their own scheduling and the shared RequestInterceptor and error handler still apply. The two resend calls take a plain string and wrap it in a one-entry map body, "email" or "deviceId", so callers do not build request bodies. They return the raw retrofit Response because nothing useful comes back. UserResponse also needs a nullable emailVerified field.

A Robolectric test against the local server should cover two flows. In the email flow, resend the mail, follow its link, then see emailVerified become true. In the device flow, resend for a random device id, follow the link, then see getDevice report verified.